The tab-based parameter view uses unreadable short names like `c`, `w`, `o`, `v`, `i`, `f_2` and `c_2` for the TabLayout calls and the tab-selection listener. This hides what it does and likely breaks against the real Material TabLayout API. It should use the library's real, readable method and type names, with the same tab behaviour as today.

Right now `onTabAdded` calls `tabLayout.c(tabLayout.w().o(tab.nameResId))`. `onTabSelected` fetches `TabLayout.f_2` through `v(position)` and calls `i()` on it. The listener is a `TabLayout.c_2` with methods `c`, `a` and `b`, and `c` forwards `tab.e()` to `selectTab`. From how they are used, these map to `addTab`, `newTab`, `setText`, `getTabAt` and `select`, and to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` plus `getPosition`. I'll rename each one to the public API and keep the behaviour the same. Only the selected callback acts, and the null check on `getTabAt` stays, so an out-of-range position does nothing.

I could wrap the odd names in helpers instead. But the surrounding files are getting the same cleanup to real framework names: fragment lifecycle calls, `getString` and `getChildFragmentManager`, `GoogleApiClient` and `rx.Subscription`. So I'll use the direct names here too. I still need to check that `setOnTabSelectedListener` exists in the Material version we use, and switch to `addOnTabSelectedListener` if not. A test should check that adding tabs shows their text and that tapping a tab calls `selectTab` with the right position.